The ASN.1 structure classes in asn1.structures are built on an in-house Asn1Structure base and opaque, unclear classes such as t_2, i0_2 and o0_2. Callers cannot hand them straight to standard Bouncy Castle code or get plain DER bytes from them. They should behave as ordinary Bouncy Castle ASN.1 objects and produce the same encodings.

Right now DefaultableStructure extends Asn1Structure and overrides toPrimitive(). It returns either i0_2.A or the wrapped OptionalTripleStructure's primitive, and the doc comment calls that first case "the constant A". The sibling classes ObjectPairStructure, IdentifierPairStructure, OptionalTripleStructure and PairArrayStructure all follow the same pattern: they build sequences with o0_2 and return t_2. The simplest route is to have every class extend Bouncy Castle's ASN1Object, override toASN1Primitive(), build sequences with DERSequence, and return DERNull.INSTANCE for the default case. A thin adapter around the old base would leave two class hierarchies in place, and getEncoded(ASN1Encoding.DER) would still not come for free. Fields and constructor parameters should switch to ASN1ObjectIdentifier, ASN1OctetString and ASN1Encodable. Other callers of toPrimitive() probably also need updating.

The non-default branch still dereferences structure, so it must be non-null, and the doc comment should say so. Tests should check exact DER bytes for a nested DefaultableStructure. They should also confirm that OptionalTripleStructure drops the optional part when it is null, leaving two elements, and that PairArrayStructure keeps element order and returns the same sequence instance on every call.